The promo screen's page indicator code is hard to read and easy to get wrong. It sets visibility with bare numbers (0, 8, 4) that need comments to explain. The activity field it uses to remember which indicator row was last shown is called pendingPage, which sounds like a page that is waiting to be shown. In fact it holds the page count the rows were last switched for. Nearby classes also spell out fully qualified names where a plain import would do. I want this cleaned up so the code says what it means. The dots and arrows must behave exactly as they do now.

The runnable that updates the promo indicator reads the adapter's page count and the pager's current item. It switches the six indicator rows (promo_page_indicator_2 through _7) only when the count differs from a value stored on the activity. It then shows or hides the left and right arrows and attaches listeners. Visibility is passed as raw ints: 0 for visible, 8 for gone, 4 for invisible. Parts of the comments exist only to decode those numbers. The stored value lives in PromoActivity as pendingPage, and its own field comment already calls it the "page count the indicator rows were last switched for". The name and the meaning disagree. That is the real readability problem here, because the switch statement that picks which row to colour keys off this field.

I'll replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE and import android.view.View. That lets me drop the "0 is View.VISIBLE and 8 is View.GONE" and "4 is View.INVISIBLE" notes. I'll keep the parts of those comments that explain intent: only the matching row stays shown, INVISIBLE keeps the arrow's space so the dots don't shift, and clearing the listener stops a hidden arrow from reacting. The constants have exactly the values the literals had, so nothing changes at runtime.

For the field, I'll rename pendingPage to indicatorPageCount in PromoActivity and in every use in the runnable: the comparison guard, the store at the end of the row switch, and the switch selector. I could leave the name and add a longer comment, but the field is used in three places, and a misleading name costs more than a rename. The rename has to be complete across the project, so I still need to search for any other reader of pendingPage outside these two classes. It's a protected field, so other classes in the package could be touching it.

While I'm here I'll tidy the same kind of noise elsewhere. PromoPagerAdapter extends android.support.v4.app.FragmentPagerAdapter by its full name, so I'll import it and use the short name. The two upsell click listeners write android.content.Intent.ACTION_VIEW even though Intent is already the type they construct, so Intent.ACTION_VIEW is enough. None of this touches behaviour.

The edge cases should stay exactly as they are, and I'm not trying to alter them. With 0, 1 or more than 7 pages every row is gone. Case 1 hides the right arrow. A count that matches no case leaves the right arrow as the last run set it. The guard still compares against the stored count, and the store still happens after the rows are switched, so the switch picks the row that is now showing. The initial value of 0 stays.

A test should pin down visible behaviour across the rename. For each page count from 2 to 7, exactly the matching row is VISIBLE and the others are GONE. The left arrow is INVISIBLE with no listener at index 0 and VISIBLE otherwise. The right arrow is INVISIBLE on the last index (pageCount - 1) and VISIBLE before it. The test should also check that turning a page without changing the count leaves the rows alone, and that the stored count equals the adapter's count after a run.